Two screens reached from the navigation drawer misbehave in edge cases. When a user has no favourite videos, the bookmarks screen stays blank instead of showing its "No favorite videos yet." message. On search, if a bottom pull for more results gets a response with no video list, or a failed response, the page number is rolled back but the refresh spinner keeps spinning forever, and the user cannot tell that loading has ended. Both screens should end in a clear state: the empty message on bookmarks, and a stopped spinner on search. Tests should guard both cases.

In BookmarkFragment.onCreateView, mEmptyVideos gets its text and is set to GONE only after the FavoriteVideoAdapter is created and attached to the RecyclerView. The comment says the message stays hidden until the adapter reports an empty list through onEmptyDetected. If that report comes during adapter setup, which is probably the case with no favourites, the later GONE overwrites it and the message never shows. Setting the text and the GONE default before the adapter exists fixes the order without touching the adapter's callback. In SearchFragment's response handling, both the "no video list" branch and the unsuccessful branch only do currentPage--. The refresh indicator is never cleared there, so the swipe layout stays refreshing. I add mSwipyRefreshLayout.setRefreshing(false) beside each rollback, and the same pattern in VideoCategoryFragment's two loaders.

I could clear refreshing once at the top of the callback instead. But the success path presumably has its own place where it stops refreshing after updating the list. Keeping the call next to each rollback leaves that flow alone and makes each failure branch complete on its own.

For tests, the bookmarks test opens the drawer item nav_bookmarks on a fresh start and asserts that mEmptyVideos is VISIBLE. The search test needs a server that answers with a valid but list-less body. A JDK HttpServer bound to the loopback address on an ephemeral port serves "{}" with a matching length of 2 at /videos/search. I point videos.base.url at its port and run a search for "on". Then I pull from the bottom and wait until isRefreshing() is false. That means the base URL is probably read per request and not fixed at startup, which I should confirm. The server is stopped with no delay at the end.